The emoji picker code in the goods sort detail screen uses confusing local names. There is an array called `drawables` that actually holds per-category emoji counts, a list misspelled as `infprmatin` that holds placeholder strings, and numbered names like `drawable1` and `drawable2` for the emoji images. The existing comments already have to explain what these names really mean. Please give them names that say what they hold so the page setup and the click handling are easier to follow. This is a readability cleanup only. Behaviour must not change at all.

Right now onInitViews builds an int array named `drawables` from the display counts of EmojiManager, GourmetEmojiManager, VegetableEmojiManager, FruitEmojiManager and DrinkEmojiManager. It sums those counts into totalSize and fills a list called `infprmatin` with that many "123" strings. It then makes one RecyclerView per page, with eight columns, and gives each page an EntranceAdapter holding the shared list, the page index and its own count. The name `drawables` is misleading, because nothing in that array is a drawable. It only holds integers used as counts. `infprmatin` looks like a typo of "information" and says nothing about what the list holds. The comment above the array has to spell out that page i receives the i-th entry as its count, which tells me the name is not doing its job.

I'll rename the array to `emojiCounts` and the list to `placeholders`. The existing comment already calls the list one placeholder string per emoji, so `placeholders` matches how the code is described. I considered deeper changes the code seems to invite. One is passing only the page's own count instead of the full combined list. Another is replacing the parallel index ordering with a per-category structure. Both would change what EntranceAdapter receives, or would need changes in that class. I want this to stay a pure rename inside one file, so the adapter contract stays exactly as it is.

In the text-processing block near the top, each regex match loads an image from EntireEmojiManager into `drawable1`, sets its bounds from its own intrinsic size, and wraps it in an ImageSpan. I'll call it `emoji`. It is declared inside the while loop, so I need to check that no other `emoji` is in scope in that enclosing method. Since it's a local inside a loop body, a clash would only come from an outer local or parameter with the same name, and the compiler would catch that.

In the item-click handler, `drawable` is the amap_bus reference image whose size sets the bounds. `drawable2` is the category emoji picked by the switch on pos, which falls back to EmojiManager in the default case. Renaming `drawable2` to `emoji` makes a clear pair: `drawable` supplies the size and `emoji` is what gets shown. The setBounds call must keep reading its width and height from `drawable` and not from `emoji`. The comment there says every inserted emoji takes the amap_bus size, and I must not slip into `emoji.getIntrinsicWidth()` while editing. The comment that refers to the order of `drawables` in onInitViews also has to be updated to say `emojiCounts`, or it will point at a name that no longer exists.

I should check whether anything outside these methods refers to the old names. They all look like locals, so the renames should stay inside their methods, but a quick search of the file for `drawables`, `infprmatin`, `drawable1` and `drawable2` costs nothing. The "123" literal, the order of the categories, the eight-column grid and the Log.e tag all stay the same.

No new behaviour needs testing, but a regression check is still worth pinning down. Each page should still get an adapter with the same combined list size and the right count for its index. Clicking a cell on each of the five pages should still insert a span sized to the amap_bus drawable, with the matching category text. If there are no automated tests, building the project and tapping through each tab covers it.